In the logical data model, a package content element can belong to a package only by being contained in it. That makes the package both the element's logical owner and its physical container. Elements therefore cannot sit in a different resource or container from their package, and cross-resource references to a package cannot be resolved lazily. The package ↔ contents link should become an ordinary two-way reference. Setting either side should keep the other in sync, unresolved proxies to a package should resolve on access, and the element's physical containment should no longer depend on its package.

Today `getPackage()` on PackageContentImpl is not backed by a field at all. It checks whether `eContainerFeatureID()` equals `PACKAGE_CONTENT__PACKAGE` and, if so, casts `eInternalContainer()`. `basicSetPackage` calls `eBasicSetContainer`. `setPackage` guards against recursive containment with `EcoreUtil.isAncestor` and detaches from whatever container the object currently has via `eBasicRemoveFromContainer`. `eBasicRemoveFromContainerFeature` routes removal back to `PACKAGE__CONTENTS`. In other words, the package reference is the container side of a containment, so a package content's package and its eContainer are the same thing.

That coupling is the problem. While the feature is a container reference, I can't store an element's package independently of where the element physically lives. I also can't hold a proxy to a package in another resource and resolve it on demand, because a container is never a proxy. The model is being reshaped so the package/contents pair, like Package children/parent, Generalization subtype and Relationship owningEntity, is a plain bidirectional reference. This class just has to follow that shape.

I'll go with the standard EMF pattern for a resolving non-containment reference with an opposite. A `package_` field holds the value. `getPackage()` resolves a proxy through `eResolveProxy` and fires a `RESOLVE` notification when the resolved object differs. `basicGetPackage()` returns the raw field. `basicSetPackage` swaps the field and queues a `SET` notification into the chain. `setPackage` compares against `package_` instead of the container, calls `eInverseRemove` on the old package's `PACKAGE__CONTENTS` and `eInverseAdd` on the new one. `eInverseAdd` does the same detach before setting. The `isAncestor` check goes away because there is no containment cycle left to guard against. `eBasicRemoveFromContainerFeature` is dropped entirely, since this feature no longer contributes a container. `eGet` must honour the `resolve` flag and return `basicGetPackage()` when it is false. `eIsSet` should test the field directly so it doesn't trigger resolution. The `EcoreUtil` import becomes unused.

I could keep the container mechanics and add a separate derived accessor, but that would leave two notions of "package" and wouldn't give proxy resolution. Making it a real reference on both ends is simpler, and it matches what the other classes are getting. The opposite side in PackageImpl has to switch its contents list from a containment list to a resolving inverse list, as it does for children. Otherwise the two ends would disagree about containment.

A consequence needs a look. Any code that finds an element's package through `eContainer()`, or relies on package containment for saving elements into a resource, will now behave differently. A package content no longer sits under its package. So something else has to contain these elements, or they won't be serialized. The ecore model and any hand-written utilities that walk containment probably need review. The `eInverseRemove`, `eSet` and `eUnset` cases for this feature presumably still call `basicSetPackage(null, …)` and `setPackage`, which keep working against the field.

Tests should pin down several behaviours. Setting the package adds the element to that package's contents, and adding it to contents sets the package. Moving an element between packages removes it from the old package's contents. Setting the same package again is a no-op with no notification. `eGet` with `resolve` false returns the unresolved proxy, while `getPackage()` resolves it and emits `RESOLVE`. `eIsSet` reports true for a proxy without resolving it. After assignment, the element's `eContainer()` is no longer the package.